The lucky-gift prize counter on the gift controller now lives under a different field name, and this animation listener still refers to the old one, so it no longer lines up with the controller. The listener should read and advance the controller's current field. Prizes must still show in list order, each at most once, exactly as before.

The listener handles lucky gifts. When the current gift has the lucky flag and a non-null luckyinstances list, it checks that the list size is greater than the controller's prize index and that the combo number has reached that prize's times. If both hold, it shows luckyGift, switches the background, builds the "#D8FF23" HTML reward text from the prize's multiple, and increments the index. Then it launches a coroutine on the activity's lifecycleScope, which the comment says hides the text after 1500 ms so the next prize can be checked. The index is kept on the controller as luckyPrizeIndex. The controller now exposes that same counter as runwayState, so every read and the increment here have to move to the new name.

I am only renaming, not changing any logic. The bounds check, the times comparison and the post-increment all stay as they are, and I'll update the comment so it says runwayState is the prize index, since that name doesn't say so by itself. I still need to check that the controller resets runwayState when a new gift starts, the way it presumably reset luckyPrizeIndex. I also need to check that no other listeners still use the old name. A test should feed rising combo numbers through a list of several prizes. It should confirm each prize appears once, in order, only after its times threshold is reached, and that nothing indexes past the end of the list.